In the menu canvas, the flag that is true once the start logo gives way to the sound on/off choice is named `inGame`, and the logo-timer flag is named `wasIdle`. Both names mislead readers and tests. The fields should be named for what they mean, with no change in behaviour.

In `GameCanvas2`, the run loop sets `wasIdle` on the first logo pass and waits 3000 ms. On the next pass it sets `inGame` to true, which switches paint and `keyPressed` to the blinking sound options on screen 0. Nothing here concerns being in a game, so `inGame` really means the sound choice is on screen, and `wasIdle` means the logo has been shown. I am renaming them `soundChoiceShown` and `logoShown` and leaving the logic as it is. The comment about the two-pass logo phase also names the flag, so it has to change with it. While I'm here, I'll rename the unclear parameters of `drawCommandIcon` to `g` and `height`.

The tests read the field reflectively by its string name through `Emulator.get`, so a rename will not break the compile. It will only fail when they run. So `StartTest`, `TouchStartTest` and `Emulator.startToMenu` must switch to "soundChoiceShown". `StartTest` should still show that the flag is false while the logo is up and becomes true once the sound choice appears.